The schedule calendar dialog is referred to by several alias names across the code, including ScheduleDateDialog in the date-dialog opener. One of those aliases, ScheduleEditDialog, collides with a different, real dialog class. Every caller should use the dialog's real name, ScheduleCalendarDialog, so readers always know which class is meant.

Today OpenDateDialog imports ScheduleCalendarDialog under the alias ScheduleDateDialog and builds it with type 2, the flag true, and the current values. Elsewhere the same class appears as ScheduleSettingDialog, RepeatRuleDialog and ScheduleEditDialog through import aliases, and as ScheduleEditDialog and DateTimeDialog through typealiases at the bottom of the dialog file. The name ScheduleEditDialog is also a separate real class, so a reader can easily confuse the two. I want one canonical name. I will drop the typealiases rather than keep them as a compatibility shim, because leaving them in invites new callers to use them.

Here I only change the import and the constructor call. The arguments stay as they are, so behaviour does not change, including the !! throws on null values. The DateRepeatRuleListener alias refers to an unrelated class and can stay. Every other user of the typealiases has to switch in the same change, or the build breaks once the typealiases are gone. That includes ScheduleEditDialog, SubtaskDateAction and the handlers in the dialog package. A clean compile is the main check. Beyond that, I expect the date dialog to still open with year, month and day.